In the matched-friends list, a failed load of a later page leaves the page counter advanced, so the next pull-up skips a page. Also, after a first-page error, a successful refresh keeps showing the error state. Paging and the visible state should recover correctly.

Right now the list keeps a `page` counter. When a request comes back empty or fails and `page == 1`, it calls `showState(2)`. For later pages it only dismisses the progress dialog or ends the pull refresh and leaves `page` as it is. The counter was probably already incremented before the request went out. That means a failed page 2 makes the next pull-up ask for page 3, and page 2's rows are never fetched. I want to decrement `page` in the non-first-page branch, both in the early-return path and in `onFailure`. Then a retry asks for the same page again. A cleaner option would be to increment only after success, but that means changing the call sites that bump the counter, and I still need to look at those first.

The second problem is in the success path. When `page == 1`, `matchedFriends` is cleared, but the state view set by an earlier `showState(2)` stays up. I'll call `showState(0)` there. I should check that 0 really means the content state. A test should fail page 2 and then check that the retry requests page 2. It should also fail page 1, refresh successfully, and check that the list is visible.